The "set as default address" button in the address book no longer builds against the reworked shared theme and component library. The old colour accessors, the `MainTheme.dimension.spacing` value and the old bordered-button arguments are gone. The button should build again and look and behave as before: primary-coloured border and text on the background colour, the same spacing, and the same click action.

Today `AddressBookSetDefaultButton` reads colours through the `primary` and `background` extensions on `MaterialTheme.colors`. It pads with `MainTheme.dimension.spacing`. In its non-disabled branch it calls `DisplayGeneralBorderButton` with three positional colours (primary, background, primary), plus `isSelected = false`, `onBtnClick` and `modifier`. The theme now exposes colours as getter functions such as `getPrimary()` and `getBackground()`, and spacing as `MainTheme.dimensions` tokens. The sibling address and checkout screens are moving the same way, so I'm following that convention rather than adding local aliases for the old names. The old single spacing value maps to `Spacing16`. I'm assuming it was 16dp, and that is worth confirming.

The button call is the delicate part. The new `DisplayGeneralBorderButton` signature probably orders its colour parameters differently: I'm passing primary, primary, background. I need to check the parameter declarations so the border, text and fill colours land where they did before rather than getting swapped silently. All three are `Color`, so the compiler won't catch a mix-up. The click parameter is now `onClickCallback`, and `isSelected` no longer appears to be a parameter. I should confirm its default matches the old `false`. The disabled branch and the split of padding between `itemModifier` and `buttonModifier` stay as they are. A screenshot or UI test should pin down the colours, the 16dp spacing, and that tapping still fires `onBtnClick`.